The camera operations interface has methods whose names don't match what they do. The mirror/flip screen flips the picture by calling setStreamQuality and rotates it by calling setPtzSpeed. Callers and implementations should use names that describe the real behaviour, so the code is no longer misleading to read or extend.

Today the vertical-flip checkbox handler in MirrorFlipFragment sends 1 or 0 through cameraController.setStreamQuality. In the implementation that call invokes FlipVideo. The rotation checkbox sends 1 or 0 through setPtzSpeed, which calls MirrorVideo and then, only if that returns 0, FlipVideo. The same confusion runs through the rest of CameraOps: getFlipState stops the lullaby, setVideoMode sets the speaker volume, getMotionDetect plays the previous track, and getFtpConfig, by the same pattern, probably plays the next one. The cause is naming only. The behaviour is correct, but anyone reading the fragment would think it changes stream quality or PTZ speed.

I'll rename the methods on the interface rather than wrap them in correctly named aliases. Aliases would leave both names alive and keep the confusion. The renames have to reach every caller together, here and in LiveVideoPresenter and CameraSettingPresenter. The javadoc and inline comments need the same update, including the one above the rotation call here. Argument order and the 1/0 encoding stay as they are, so behaviour shouldn't change. A test should check that the flip and rotation paths still reach the same native calls with the same values, and that the checkbox still toggles back on failure.